When a user leaves the speaker bios screen while presentation data is still loading, the background load keeps running and later tries to touch a fragment whose view may be gone. Leaving the screen should stop that pending load so it cannot act on a destroyed fragment.

Right now ArrayListFragment starts loading with a fire-and-forget `new PresentationLoader().execute()` after its view exists, because the loader's onPreExecute calls getView(). Nothing keeps a reference to that task, so onDestroy just calls super and the AsyncTask runs to completion no matter what. Its later callbacks probably call getView() or the activity again, and by then the fragment may be detached, which risks a crash or wasted work. The fix is to keep the task in a private `loader` field and, in onDestroy, cancel it if it is non-null.

I pass false to cancel so I don't interrupt a running network or parse thread mid-operation. That stops onPostExecute from being delivered. onCancelled runs instead, and onProgressUpdate may still fire, so I still need to check what PresentationLoader does in those callbacks. Its doInBackground may also need to check isCancelled(). A test should destroy the fragment while a load is pending and confirm that no post-execute work touches the dead view.